Attaching several photos to a feedback report does not work: every compressed image is written to the same path, so each new photo overwrites the last one and all attachments end up as one picture. Each chosen photo should keep its own compressed copy.

Today `compressImage` uses the value of `FileManager.getInstance().getFeedbackImgDir(context)` directly as the output file path. Judging by its name, that value is the feedback folder, not a file in it. So every call writes to one fixed location. If it already exists, the call deletes and overwrites it, which is exactly what the current comment says. With more than one photo selected, every returned path points at the same bytes, so the upload probably carries the last image several times.

I'll build the output path as a file inside that folder, named from the source path: `Integer.toHexString(imgpath.hashCode())` plus ".jpg". That makes the name stable per source, so compressing the same photo twice replaces its own copy instead of piling up duplicates. A counter or timestamp would not do that. The existing exists/mkdirs branch now creates the feedback folder as the parent, which is what it should do. Two different paths could share a hash, but that is unlikely enough to accept. When decoding fails, the original path is still returned. A test should pick two gallery images and check that the multipart post carries two distinct images.